The web page screen decides whether a page comes from our own server with its own host rule, which can disagree with where API requests actually go, for example when the host override property is set but blank. Both should always agree on the server address.

Right now `isOwnPage` reads the "uulive.api.host" system property, with `BuildConfig.API_HOST` as the default. It adds a trailing "/" if one is missing and checks whether the link starts with that. `RetrofitManager.currentHost` resolves the host differently: it also treats a blank or whitespace-only property as unset and falls back to the build host. So a blank override leaves the web view comparing against "/" (or whitespace plus "/"). Real server pages then stop counting as our own, while requests still reach the build host. Any later change to how the host is chosen would also drift between the two places.

I could copy the blank check into `isOwnPage`, but that keeps two rules that have to be kept in sync by hand. Instead I'll make `currentHost` public, documented as the request base URL ending in "/", and have `isOwnPage` call it. The `BuildConfig` import then goes away. A null link still returns false.

A test should pin down three cases:
- A page on the overridden test host counts as own.
- A blank property falls back to the build host.
- A host that only shares a prefix without the trailing slash is not treated as own.